On the user tab, tapping share-app, course or waiter can crash the app. This happens when a UID is left over from an earlier session but the user profile has not loaded yet, or failed to load. The title-right button can also crash if it is tapped before the deposit status has been read. Each of these taps should show the usual "请登陆" prompt, or otherwise do nothing harmful, until the profile data is actually there.

In UserFragment's onClick, the share_app, course and waiter cases decide whether the user is logged in only by checking that the stored UID in SPUtils is not empty. The comment says this is the guard before mUserBean is read. But mUserBean is only assigned in showUser, while the UID persists across runs. After a restart, or when the profile request fails, the UID is non-empty and mUserBean is still null, so the code past the check probably dereferences null. The title_right case calls deposit.equals("2"). deposit holds whatever the most recent refresh read, so it is null until a refresh succeeds, and the tap throws.

I'll add a mUserBean == null test in front of the UID check in all three cases, so a missing profile leads to the same "请登陆" toast and early return. Clearing the stored UID when loading fails, or forcing a load on tap, would change login state or add network work from a click handler. Checking the field that is actually read is the narrowest fix. For deposit I'll flip the comparison to "2".equals(deposit). A null deposit then falls through to the normal path instead of throwing. Whether that path copes with unloaded data still needs a look. I'll update the share_app comment to explain why both conditions are checked.

A test should keep a UID in SPUtils, keep the profile load from succeeding (for example with the server down), tap each of the three buttons and expect the "请登陆" toast with no crash. It should also tap title_right with no deposit loaded and see no exception.